The option dialogs each take their own kind of selection callback. The bottom check-options dialog uses an app-select listener with its own method name, while other pickers use differently named channel-select interfaces. Callers cannot reuse one listener across dialogs and keep writing adapter classes. I want every option dialog, including the bottom check-options one, to report a selection through one shared callback: the chosen index and the item text.

Today DialogBottomCheckOptions builds its views from `baseContext`. It holds a `selectListener` of type `OnAppSelectListener`, which its static `create` factories take and store through `setListener`. When the sure button is pressed with a selected position of 0 or higher, it calls `onOptionSelected` with the position and the item, then dismisses. The other pickers use their own `ChannelSelectListener` variants, with method names like `onChannelSelected` and `onValueChanged`. That split is the reason callers need separate listener classes for each dialog.

I'll have BaseDialog own the shared pieces: a protected `context`, a protected `listener` of the single `DialogViews.ChannelSelectListener` type with `onSelect(position, item)`, and `setOnSelectListener`. That puts the field in one place instead of each subclass keeping its own copy. In this dialog, `setupViews` then receives `this.context`. The sure handler calls `listener.onSelect` and keeps the null check and the `getSelectedPosition() >= 0` guard, so an empty selection still neither calls back nor dismisses. Both `create` overloads take the shared interface. AppListDialog, StringListDialog and the activity and adapter listeners move to it too. Any remaining callers of the old `OnAppSelectListener`, `setListener` or the old picker interfaces still need a look. A test should check that pressing sure with an item selected calls `onSelect` once with that index and text and closes the dialog, and that with nothing selected it does neither.